ReflectionUtils still guards every helper with a crash-shield class imported from the short `crashshield` package. The rest of the code it ships with, such as the ANR reporter and detector, now uses the SDK's own instrumentation handler. This leaves two crash-shield paths, and the reflection helpers' failures are probably not tracked the same way as everything else. ReflectionUtils should report to and check the same SDK crash-shield handler. Its behaviour must not change: every helper still returns null both while the object is marked as crashing and after any throwable.

Today each of the three helpers, `forName`, `findMethod` and `invokeMethod`, starts by asking `CrashShield.isObjectCrashing(ReflectionUtils::class.java)` and returns null if that is true. Each then wraps its body in a try. Any throwable is passed to `CrashShield.handleThrowable` with the same class, and the helper returns null. The KDoc describes exactly this contract and names `CrashShield`. The sibling ANR code has moved from its own logger to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, which offers the same pair of calls: `isObjectCrashing` and `handleThrowable`. ReflectionUtils should join it, so that one handler owns the "object is crashing" state.

The fix is a straight swap of the import and of the receiver on those six call sites. The argument stays `ReflectionUtils::class.java`, not `this`. That keeps the key the handler sees identical to what the helpers passed before. I will also update the KDoc so it names `CrashShieldHandler`. I am not restructuring the try/catch or narrowing the catch. Callers rely on null for every failure, and that includes `InvocationTargetException` surfacing from `invokeMethod`. The stray semicolons after `return null` are harmless and I leave them.

I still need to check whether anything else imports the old `crashshield.CrashShield`. If nothing does, it may be removable, but that belongs in a separate decision. A test should pin down three things. First, with the handler marking ReflectionUtils as crashing, all three helpers return null without touching reflection. Second, a lookup of a missing class or method returns null and is passed to `CrashShieldHandler.handleThrowable`. Third, a normal lookup and invoke still return the real class, method and result.